The code scanner screen relies on helpers and calls whose names say nothing about what they do: a separate `GlideOptions` object, bare `gone(view)`/`visible(view)` functions from a standalone util package, single-letter Glide calls, and a permission callback forwarded as `capture.e(...)`. That makes the screen hard to read and keeps it tied to helpers the other screens are moving away from. The screen should behave as it does now, with the card logo shown round and cached and visibility toggled as before, but be written against the real library APIs and the app's shared view helpers.

Right now `CodeScannerActivity` hides the flash button when the device has no camera flash, hides or shows `txtSubtitle` depending on whether `code.subtitle` is empty, and shows either the remote logo or the `baseline_category_24` drawable with the letter placeholder `txtDefaultLogo`, then reveals `cardView`. Visibility goes through free functions imported from `util`. The logo is loaded with `Glide.with(...).a().load(...).f(GlideOptions.options).b()`. What `a`, `f`, `b` and `GlideOptions.options` stand for is unclear from their names. The permission result reaches the `CaptureManager` as `capture.e(requestCode, grantResults)`, which also drops `permissions`.

The detail, code-expand and edit screens are moving to `app.ui.util` view extensions and plain Glide calls with `DiskCacheStrategy.ALL`. I want this screen to match. So I use `gone()`/`visible()` as extensions from `app.ui.util`, and I drop the `GlideOptions` import. I could keep a shared options object, but the calls the other screens use are short and say what they do. For the logo I use `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `circleCrop()`, because the card shows a round logo. I still need to check that the old options object did no more than caching and cropping, such as a placeholder or an error drawable, so nothing is lost quietly. For permissions I call `CaptureManager.onRequestPermissionsResult(requestCode, permissions, grantResults)` with all three arguments, so the scanner gets what the system gave.

Edge cases stay as they are. An empty `logoUrl` still sets the local drawable and shows the placeholder, so no remote load is started into `logo`. An empty subtitle still hides its view. The flash button lookup goes through `binding.barcodeView.findViewById`. The binding requires every view it names to be present in the layout, so the layout must keep all the ids it looks up. Other users of the old `util` functions and of `GlideOptions` probably need the same switch before those can go. I will have to search the project for them.

A test should pin down four things. With a non-empty `logoUrl`, `txtDefaultLogo` is gone and a load is started into `logo`. With an empty one, the drawable is set and the placeholder is visible. An empty subtitle leaves `txtSubtitle` gone, and a non-empty one shows it with the text. `cardView` ends up visible. A permission result also reaches the capture manager with the permissions array intact.